Some of the code in RecommendCtr has boilerplate that adds nothing. There are explicit casts on findViewById results that the generic return type already covers, and a holder is put in a temporary variable only to be returned on the next line. This noise should go, so the class reads cleanly and lint stops flagging it, with no change in behaviour.

In the notice loop that fills binding.marqueeView, the TextView and ImageView lookups are each cast by hand. Because findViewById is generic, the compiler infers the target type from the assignment, so those casts are redundant and IDE inspections flag them. In the adapter's view-holder creation, a BindingHolder is built around itemNewsBinding, stored in a local, and returned at once. Returning the new instance directly says the same thing in fewer lines. The itemNewsBinding field assignment stays as it is, since the surrounding comment suggests something else keeps that reference.

This is cleanup only. The comment about setSpan throwing when a description lacks its markers points to a real fragility, but fixing it would change behaviour, so I'm leaving it for separate work. Nothing new needs a test. Existing coverage, or a quick check that notices and news items still render, should be enough, since the types and objects produced are the same.